The local names in SaleUnitSummaryAction's operate method are cryptic abbreviations: "sus" and "susE". They make the code harder to read than the rest of the action classes now being cleaned up. The names should say what the values are, and behaviour should stay exactly the same.

Right now operate calls findSaleUnitSummaryForSaleConsultByProUserId with MLApplication.token and proUserId. It stores the result in sus, wraps it in a SaleUnitSummaryEntity called susE, and returns a new HttpResponse with the caller's bundle, a null list and that entity. The logic is fine. The problem is only that the abbreviations give no hint of what they hold. The same cleanup is going through sibling actions, where names like tempEntity and tPaymentComment become serviceCaseEntities and paymentComments. I want this class to read the same way, so I'll use saleUnitSummary for the service result and summaryEntity for the wrapped entity.

This is a pure rename of two locals inside one method, so nothing outside it needs to change. The call arguments stay as they are, and so does the HttpResponse argument order of bundle, null, entity. The existing comment about the reply always being wrapped still fits. There is no new behaviour to test. Any existing test of this action should still get a response carrying the caller's bundle, a null list and an entity built from the service's summary.